TrackActivity does not compile against TrackFragment. It sets fields on the track tab that are private there, so the build fails and the fleet and drawer selection flows never run. The activity has to be able to mark a fleet as selected and to supply the location stores for a machine picked from the drawer.

TrackFragment keeps FLEET_SELECTED, locationDbList (a TractorQuery) and tractorLocDal (an EngineUtiReportStore) as private fields. TrackActivity writes to all three: it sets the fleet flag when the fleet is chosen and clears it when a single machine is picked. In the drawer path it also assigns TractorDao and TractorLocationDao instances to the two stores before calling machineSelectedFromDrawer. machineList is already public, and the activity writes to it the same way. The activity also uses names the fragment doesn't have, such as fleetSelected and locationStore, so the activity will be pointed at the fragment's real names.

I could add setters or an init method, but the activity already follows a direct-field pattern with machineList and the trace tab. Widening these three fields to public keeps the change small and consistent. Whether TractorDao and TractorLocationDao match the declared field types still needs a check. A test should run the fleet path and the drawer path and confirm that the flag and stores are set before the fragment acts on them.